In the synthetic trace generator's increment step, the local variables `ct` and `ran` have cryptic names, which makes the wavelet-plus-random-perturbation math hard to follow and review. Rename them so each name says what the value means, keeping the generated samples unchanged.

Inside the per-sample loop, `ct` holds the absolute time offset between the event time `t` and the current sample position (i times `sampleInt`, scaled by 0.001). `spread` is a decaying cosine of that offset, and `ran` is a uniform random perturbation scaled by `secondaryEnd + secondaryStart`. Their sum, times 100, is added to `samples[i]`. The names `ct` and `ran` hide this: one is a time difference and the other is noise. I'm renaming them to `time` and `noise` and updating every use, including the two uses inside `spread` and the accumulation into `samples[i]`.

This is a rename only. The casts, constants and expressions stay exactly as they are, so the output stays statistically identical apart from `Math.random()`. I'm leaving the surrounding try/catch that simply rethrows alone, since it is out of scope. Nothing outside this block refers to these locals, so nothing else needs to change. An exact-value test isn't practical because of the random term. A regression test with zero secondary values would still give deterministic samples, which I can compare before and after.